Toast durations across the app are passed as bare integers, usually 1 and sometimes 0, instead of the named Toast duration constants. A reader has to know that 1 means a long toast and 0 a short one, and it is easy to get one wrong unnoticed. Every toast call, including the file-creation error and free-edition messages in ToastRunnable, should state its duration by name. Each toast should keep its current duration and text, so nothing changes for users.

ToastRunnable shows toasts on two paths. When `handler` is set, it looks up a message by `variant` from a small array: an empty string, two free-edition record-limit notices, and `noDataToExport`. Otherwise it switches on `variant` and shows `eCreateFile` with a per-variant code and the item name. Codes 6 to 9 cover variants 0 to 3, and the default case reuses 9. Every one of these calls passes the literal 1 as the duration. The same magic number appears in the PDF exporters, FieldHandler, ToolbarState, TagDialogs, ResumableTask and ScreenAction. ScreenAction also has one 0 for "Cannot open link." and a bare `setFlags(1)` on a VIEW intent.

I'm replacing each literal with the constant of the same value: 1 becomes `Toast.LENGTH_LONG`, 0 becomes `Toast.LENGTH_SHORT`, and the intent flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Behaviour stays identical, because each constant has the value it replaces. I'm not collapsing the five near-duplicate branches in ToastRunnable into one helper, even though the repetition invites it. That would mix a readability pass with a structural change. The distinct error codes, and the default repeating code 9, are deliberate enough that they should keep their own review. I'm also leaving the hard-coded English strings alone, both the free-edition messages and the "No … selected!" texts, since localisation is a separate task.

The main risk is mapping a 0 to LONG, or a 1 to SHORT, by mistake. I'll check every call site for which literal it had; "Cannot open link." is the short one. A test could mock or shadow Toast and check that each ToastRunnable variant and the handler path still produce a long toast with unchanged text. For the ScreenAction path it should check that the intent still grants read URI permission. Other files with the same pattern probably need the same sweep.